On the data screen, pressing back or tapping the promo link opens that link twice: once in the external browser and once as a Custom Tab. The link should open only once, as a Custom Tab. Going back from the data screen should return to the existing main screen, not stack another copy of it on top. When the interstitial fails to load, the screen keeps retrying immediately, with no pause. Retries should wait a while and stop once the screen is gone, and the ads should be cleaned up when it closes.

Right now both `qureka()` and `Qureka(View)` build a plain ACTION_VIEW intent and start it. Then they launch the same URL through `CustomTabsIntent`. So every call starts two activities for `Ads.link`. The fix is to delete the plain-intent part and keep only the Custom Tab launch. I'll leave the helpers where they are, since the layout probably refers to `Qureka` by name through onClick.

`onBackPressed` creates a new intent for `MainActivity` and starts it. MainActivity is normally already underneath, so this adds a second copy to the stack each time. I could call `finish()` instead, as MainActivity's own back handling will do. But data may be reached in ways where nothing sits below it, so I keep starting MainActivity and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is brought forward when there is one. Either way the launch order stays the same: main, then link, then show the interstitial.

In `onError`, `loadinterstitialad()` is called directly. A bad placement id, or no network, therefore turns into a tight retry loop. It also keeps running after the activity is gone, because nothing ties it to the lifecycle. I'll post the retry on a main-looper `Handler` with a 30000 ms delay. In a new `onDestroy` I clear that handler's callbacks and destroy the interstitial. Destroying the native ad needs a reference to it, so `loadnativead` must assign to a field instead of a local. One risk: `onDestroy` assumes both ads were created in `onCreate`. If ad loading is ever skipped, those calls would fail, which I still need to look at. MainActivity gets the same handler, field and teardown, and its back handling finishes instead of relaunching itself.

The tests should check several things. The link opens exactly once, and that launch carries the Custom Tab session extra. Back from data starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. For a failed interstitial, the instance should be unchanged a couple of seconds in. After a further 30 seconds it should be replaced. After the controller destroys the activity, no further reload should happen.